The click listener for the extended video style list is hard to read. Its constructor parameters carry long type-derived names like extendVideoStyleAdapter and videoExtendStyleEntity. onClick copies the fields into local variables with the same long names, and its loops use numbered variables like videoExtendStyleEntity2 and videoExtendStyleEntity3. I want the names cleaned up so the selection logic can be read at a glance, with no change in behaviour. This keeps it in line with the matching cleanup of the other click listeners and callbacks in the app.

Right now onClick in ExtendStyleClickListener first copies this.entity and this.adapter into locals with long names. It then branches on isSelect. If the entity is already selected, it clears isSelect on every item in adapter.data. Otherwise it clears them all and then sets this entity's flag to true. Either way it then calls notifyDataSetChanged and, if the adapter has a listener, casts it to ExtendVideoStyleActivity and calls onSelectionChanged. The logic is fine. The noise comes from the locals, which only mirror final fields, and from the numbered loop variables.

I'll rename the constructor parameters to adapter and entity so they match the fields they set. Then I'll drop the locals and use the fields directly. Both fields are final and nothing else assigns them during onClick, so using them directly can't change behaviour. Both loop variables become item, which is allowed because each loop has its own scope. I'm keeping the separate extendVideoStyleListener local, since it holds the null-checked listener before the cast. I'm also leaving the two branches as they are, even though both start with the same clearing loop. Merging them would be a structural change, and this pass is only about names.

The other listeners and callbacks (CharacterClickListener, StyleClickListener, PrintCallback, MusicCallback) get the same treatment so the code reads consistently. No test should need to change. Any existing test of this listener should still show three things: clicking a selected item leaves nothing selected, clicking an unselected item leaves exactly that one selected, and the adapter refreshes and notifies the activity both times.